Listener callbacks for player events have different names in each class that handles them. A playlist-item change arrives as onArtworkLoaded in the media notification controller, but as onPlaylistItem, onItemChanged or onEvent in other classes. Each event listener should have one callback name, matching its event type, that every implementer uses. That way the player's dispatchers reach every handler, and the code reads the same everywhere.

In the media notification controller, the overriding methods use names that do not match their listener type. A ProgressEvent handler is called onArtworkLoaded and a SkipEvent handler is called onSkipEvent. There is also onSkipEnded, which sets playback state 4, and onStop, which calls z(false) and y() on the session token. Other implementers name the same callbacks differently again. So I will rename every override to the single name its listener interface declares: onSkip, onProgress, onBuffer, onComplete, onTitle, onAdComplete, onAdClick and onAdError. The method bodies stay as they are. Changing the dispatchers to call several aliases would only make the inconsistency permanent.

Some names shift meaning, and I need to watch for that. onAdError now belongs to the TextEvent listener, so PlaybackViewModel's LimitEvent handler must become onLimit. onAdClick takes a LevelEvent here but an OpenEvent in VideoAdListener. Those overloads differ only by parameter type, so I should check that no class implements both in a way that causes confusion. Any other implementers not yet touched still need a look.

Tests should check that each event type reaches its handler after the rename. A skip should refresh the metadata and set state 3, a buffer should set state 4, and a complete should call z(false) and then y().